Image pipeline settings that the app hands over at start-up are ignored. Drawee controllers run on a Fresco pipeline initialized with defaults, so downsampling, the disk cache, cache keys, memory cache sizes and request listeners don't apply. The pipeline should use those start-up settings.

Today ControllerProvider calls Fresco.initialize(context) with no configuration when Fresco has not been initialized yet. Whatever the app passed to AdvertCacheInit.initialize is stored only as the ActivationTracker in config and never reaches the pipeline. I considered building the ImagePipelineConfig inside the ControllerProvider constructor from AdvertCacheInit.config. Instead I build it once in AdvertCacheInit.initialize and keep it in a static field. That keeps all pipeline settings in one place, and the provider only has to pass the config to Fresco.initialize. The same step picks native memory chunks when the imagepipeline native library loads, and Java buffers when it does not.

The pipeline config is null when AdvertCacheInit.initialize has not run. I still need to confirm that Fresco.initialize treats a null config as defaults. Order matters: the settings only take effect if initialize runs before the first ControllerProvider is created, and not at all if something else has already initialized Fresco. A test should check that a provider built after initialize produces a pipeline reflecting the tracker's settings, and that a provider built without initialize still sets Fresco up.